The shared click listener for the card screen does two unrelated jobs. With classId 0 it serves a CardFragment. With any other value it casts its target to the aspect-ratio bottom sheet and reports ratio 2:3. The listener should serve only the card screen, so that it no longer depends on the recognition feature.

Today CardFragmentClickListener8 holds an AppCompatDialogFragment and switches on classId. Branch 0 runs the CardFragment behaviour. The else branch casts the target to BsAspectRatio and calls setResult(R.string.ratio_2_3). That catch-all ties this card listener to the recognition aspect-ratio sheet. It also means any stray classId becomes an unchecked cast. The sibling listeners are being pared back the same way: CardFragmentClickListener3, SearchBarClickListener, and the CollectionFragment lambdas. So I drop the else branch and the BsAspectRatio import, and I narrow the class doc to say that classId 0 needs a CardFragment.

An unknown classId will now do nothing, where before it cast and set a result. I need to check whether BsAspectRatio still sets its 2:3 result somewhere else. If it does not, the sheet has to wire that click itself, and any caller building this listener with a non-zero id needs a look. A test should pin two things: classId 0 still runs the card path, and a non-zero id neither throws nor touches the target.